In the registration screen's handling of the account-number enquiry response (opcode userRegistrationEnquiryAccountNumber_MOB), the local JSON variables are named json2 and userConfigurationDTO2. These numbered names say nothing about what each one holds, and they make the mobile-number check hard to follow. The locals should have names that describe their contents. Behaviour must stay exactly the same: the same fields are read, the same branches run, and the OTP and confirmation paths are unchanged.

Right now this branch parses the same message string twice. The first object, json2, is the whole response, and userStatus is read from it. The second, userConfigurationDTO2, starts as the whole response and is then reassigned to its nested "userConfigurationDTO" object. From that nested object the code reads bankCustomerNumber into cifNumber and compares mobileNumber. If the mobile number is empty, the code sets userStatus and calls requestServerOtp, then returns. If it matches mobileNumber case-insensitively, the code sets userStatus and, when activationRequired is false, shows the activation confirmation. The numbered names hide the fact that one variable is the outer response and the other becomes the nested configuration. The same kind of numbered naming is being cleaned up in other activities at the same time.

I will rename json2 to responseJson and userConfigurationDTO2 to userConfiguration, and change nothing else. I considered collapsing the double parse or dropping the redundant null and equalsIgnoreCase("") checks, but that would mix behaviour edits into a pure rename, so I am leaving them as they are. Every use inside the try block has to be updated, including both reads of userStatus. I should also confirm that neither name already exists as a field in the activity, where the rename could shadow it. A test would feed one response with an empty mobileNumber and one with a matching mobileNumber, then check that cifNumber, userStatus and the chosen path (OTP request versus confirmation) are the same as before.